The buyer app still calls its backend, builds its payment notify address and opens project detail pages with plain http addresses. Every backend and page address should use https: the order calls (view, list, confirm, check pay, start service, refund, evaluate), the login and consult calls, the shared request host, the Alipay notify address and the project detail page address. Left as they are, these requests probably get refused or redirected when the server expects https. The paths, query strings and parameters must stay exactly the same; only the scheme changes.

Right now each method in WorkerOrder, such as ViewOrder, ProjectOrderList, ConfirmOrder, CheckPay, StartService, ApplyRefund and EvaluateOrder, passes a full literal URL with the http scheme to Httpper.getSBRequest().url(...), then sets the method to post and adds its params. Worker passes the same kind of full http literal to url(...) for phonecode, login, getronginfo, myconsultlist, isevaluate, pingjia, index and the calls after them. Urls.HOST holds the same http prefix for the endpoints built from it. OrderView and OrderDetailActivity hand an http ReceiveAlipay notify address to pm.pay. OrderDetailActivity also starts ProjectDetailActivity with an http ProjectInfo address. The problem is simply the scheme in all of these literals.

The code suggests a tidier route: make WorkerOrder and Worker build their URLs from Urls.HOST, so the scheme lives in one place. I'm not doing that here. Urls.HOST only covers the service host. The notify and project detail addresses use a different shop host, so one constant would not cover everything anyway. Folding the literals into HOST would also mix a refactor into what should be a scheme-only change, and the review would be harder to read. So I change http to https in each literal, edit Urls.HOST the same way, and leave every path segment, the "r=" route, the param names and the post method as they are.

Edge cases: the project detail address gets the projectId appended after the prefix, so only the prefix changes and the id concatenation stays the same. The notify address goes to the payment provider, and the money + "" amount string is unaffected. Whether the server side accepts an https notify callback probably still needs a look outside the app. Worker's later methods and the files not listed here need the same sweep, and I should search the whole project for any remaining http literal so none is missed.

For tests, Issue12JobsTest currently expects the ProjectDetailActivity intent extra "url" to carry the http ProjectInfo address for id 103, so that expectation has to become https. I also want the test to check, right after the paid/started snapshot, that the requests recorded by the test server so far contain no "api." fragment. That pins down that the order-list flow doesn't send anything to the hard-coded backend addresses at that point. Together these cover one outgoing navigation address and the request traffic around the order list.